The category screen's paging code is hard to follow because its names don't match what they carry. A listener field called the category id actually holds the sort order. The next-page request's fields suggest a user code, a language and a category id, but they carry the category id, the sort order and the page number. Names should match their contents, with requests behaving exactly as before.

Today `KategoriActivity` builds `CategoryLoadListener` with `sortBy`, but the listener stores it in a field named `categoryId`. `CategoryScrollListener` reads that field into a local called `categoryId` and sets `userCode` to `activity.categoryId`. It then hands both to `KategoriRequest` as `userCode`, `userLanguage` and `kategoriId`, with the page number landing in `kategoriId`. The values reach the right parameter slots, so the wire behaviour is fine, but the listener's field, the scroll listener's `categoryId` and `userCode` locals and the request's fields are all misnamed. `CategoryListRequest` uses meaningless `firstValue` and `secondValue`.

I'm renaming rather than reordering. The positions already line up with the server keys, and moving anything would change what is sent. So the listener field becomes `sortOrder`, and the request fields become `categoryId`, `sortOrder` and `page`. The scroll listener passes `activity.categoryId` directly instead of going through a temporary. A test should check that for a given category, sort and next page, `getParams` returns the same values under the same keys as before, including `pageSize`.